On the touch and hold screen, choosing Noise controls for an earbud sends only the left and right touchpad actions. The noise control modes that a long press switches between, which the user ticks in the dialog for each earbud, never reach the earbuds. The pair picked for each earbud should be sent to the earbuds when the user confirms the noise controls dialog with OK.

Today selectPrimary and selectSecondary update the settings fields and call sendOptions. That method sends only a TouchpadOptionMessage holding touchpadOptionLeft and touchpadOptionRight. The per-earbud noise control flags (leftTouchAnc, leftTouchAmbient, leftTouchOff, touchAnc, touchAmbient, touchOff) are never sent. The dialog's OK is the negative button, and it cancels the dialog. So the moment to send is when optionDialog is cancelled. By then the checkbox choices are probably already written into settings. I pass the selected option into sendOptions. When it is OPTION_NOISE_CONTROLS and optionDialog is non-null, I attach a cancel listener that sends MsgSetTouchAndHoldNoiseControls with all six flags. Sending both earbuds' flags every time means a change on one side never resets the other. For any other option, or with no open dialog, only the touchpad message goes out, as before.

I should still check two things. Does selectPrimary/selectSecondary run while the dialog is still open, so the listener gets attached before the cancel fires? And is the cancel listener left free by the dialog code? The test should open noise controls on the left list, tick the anc/off row, and press OK. It then expects a message with id 121 whose first three bytes are 1, 0, 1. It then does the same on the right list with ambient/off and expects all six bytes, 1, 0, 1, 0, 1, 1.